In the traffic search results, every row looks the same because its route number and start and end stations are never filled in. Tapping any row also opens the bus screen with only the typed search text, not the route that was tapped. Each row should show its own line and open that line.

Right now the adapter's getView in TrafficSearchActivity finds the row views and sets a white background, but it never puts data into busLine, start or end. The item click handler builds an Intent for BusActivity and puts mStation under "Station". mStation is the searched text, so every row sends the same value no matter which one is tapped. The fix is to read data.get(position) in both places. The row shows busRoute with "路" added, plus beginStation and endStation. The click puts the whole data.get(position) item under "listChild".

Sending the whole item, rather than picking fields out of it, lets BusActivity get everything about the chosen line. I still need to confirm that BusActivity reads "listChild" and no longer expects "Station". I also need to check that the item type can go in an Intent, probably as Serializable or Parcelable. A test should tap a row other than the first and check that the bus screen opens for that row's route, and that each row shows its own route, begin station and end station.